The listener object that titles and chapters fragments register with FragmentTransmitter has a misleading name and an inaccurate comment. It is named as if it belonged only to the titles screen and transmitted something. The comment in ChaptersFragment also claims the fragment gets replaced. Really it only lets MainActivity re-inset registered fragments when the navigation bar changes. Rename it and fix the comment so future readers aren't misled.

Today both TitlesFragment and ChaptersFragment create a TitlesFragmentTransmitterListener, passing a class id of 0 or 1 and the fragment itself. Each fragment adds it to the static FragmentTransmitter.listeners list. The class only holds its owner and classId. MainActivityGlobalLayoutListener loops over that list when nav bar visibility changes. Kind 0 is treated as a titles fragment, any other kind as chapters, and the owner is cast to match. So the object is shared by both fragments and has no transmitting behaviour. The ChaptersFragment comment saying the fragment "is replaced by the shared cards fragment" is simply wrong, and the class name makes that wrong reading look plausible.

I'll rename the class to InsetsFragmentListener, moving it to a file of that name in the same titles package. I'll update every reference: the field and constructor call in both fragments, the import and generic type of FragmentTransmitter.listeners, and the loop variable type in MainActivityGlobalLayoutListener. I'll also rewrite the chapters comment to say the fragment registers so MainActivity re-insets it. The field name transmitterListener could change too, but keeping it limits the churn. Behaviour stays identical: same class ids, same registration, and presumably the same removal in onDestroyView. Any other references elsewhere in the project still need a search. There's no runtime change to test; a build confirming nothing still refers to the old name is the real check.